The SQLiteOpenHelper that stores the other-app catalogue (the AppMaster and TodayTrandingMaster rows from the settings server) is named Pennsylvania. The name says nothing about what the class does, and readers of the splash activity, the services, the grid fragment and the tests have to look it up each time. It should get a name that describes its role, with no change in behaviour.

Illinois, the splash activity, keeps a Pennsylvania field named objDb and builds it in onCreate. When it handles the AppMaster response it opens the same file through openOrCreateDatabase using Pennsylvania.DATABASE_NAME. SettingService, Missouri, the Tucson fragment and ImportTest all build the helper the same way. The class is a plain SQLiteOpenHelper for "collage_editor.db" at version 1, so I want to call it AppDatabase. Tucson's grid adapter, Arizona, has the same problem, so I am renaming it to AppGridAdapter while I touch that fragment. I am only renaming the classes. I could also rename fields such as objDb or databaseAdapter, but that would spread the change further without making the class name any clearer.

The important constraint is that DATABASE_NAME and the version passed to super must not change. Existing installs then keep opening the same file and onUpgrade never runs. In Illinois only the import line, the field type, the constructor call and the static reference change. Every other file that imports amreli.Pennsylvania has to be updated too, and it is probably worth searching the whole project for string or doc references to the old name. The tests need no new assertions. ImportTest should still compile and pass against AppDatabase, which confirms that the stored rows read back the same as before.